The welfare center adapter still registers its rows against the old WelfareTask model, while welfare entries are now modelled as Welfare. The adapter should render Welfare items with the existing task layout, and callers need a simple way to add welfare rows, optionally with an action listener.

Today NewWelfareCenterAdapter's initViewTypes maps WelfareTask.class to R.layout.item_welfare_center_task. Related adapters are moving to the unified model classes, for example HotBookListAdapter moving from BookItem to Book. If the welfare screen now feeds Welfare objects, the old registration probably no longer matches the item type, so rows would not resolve to the task layout. I'll point the registration at Welfare and keep the same layout and the same WelfareItemHolder import.

Callers currently have to use the generic addItem directly. I'll add two thin wrappers around it. addWelfare takes a Welfare and a state object. addWelfareWithListener also takes an ItemActionListener, which lets a screen react to row actions such as claiming a reward. These are plain pass-throughs, so behaviour stays with the base adapter. Any caller still building WelfareTask items needs a look and may need converting. A test should check that a Welfare added through either method is bound with the welfare task layout, and that the listener passed in reaches the holder.